The shopping-cart quantity popup's click handler reads the typed number three times, once each for the confirm, reduce and add buttons. Each copy has its own try/catch that quietly ignores the tap when the field is not a whole number, for example while it is emptied. Please fold this repeated parsing into one place so the three buttons cannot drift apart. Behaviour must stay exactly the same, including doing nothing on a tap while the field is empty.

Today `onClick` repeats the same block under `R.id.tv_reduce`, `R.id.tv_add` and the confirm case. Each copy reads `mEt_num.getText().toString()`, passes it to `Integer.parseInt`, and leaves the switch with `break` when a `NumberFormatException` is thrown. The copies differ in the variable name (`i`, `num`, `n`). The confirm case also keeps a `content` string, which its copy passes to the parse. Three copies of one rule invite a fix to one and not the others, so I want a single private helper, `typedNumber()`.

The helper can't `break` out of the caller's switch, so it needs some way to signal "no number". Returning a nullable `Integer` and having each case do `if (x == null) break;` keeps the control flow at each call site the same as today. Throwing would just move the try/catch back into the callers. A sentinel such as 0 or -1 is wrong, because those could be real parsed values that the later checks must still see. After the null check, the comparisons (`i <= mInventory`, `num > 1`, `n < mInventory`) and `n + 1` unbox safely. Inputs that `parseInt` rejects, such as an empty field or a value out of int range, still produce a silent no-op. Negative and zero values still parse and fall through to the same checks as before. The existing comments above each case stay accurate.

No other file needs to change. A test should pin down three things. With an empty field, each of the three buttons leaves the text unchanged and does nothing else. Reduce at 1 and add at the inventory limit still hit their existing branches. Confirm with a value at or below `mInventory` still takes the same path as before.